The PPT document view no longer builds against the current language utility and web view API. It must compile again while still loading the web player with the user's language code, both on first setup and when the player is reloaded after a retry message.

Right now the view builds the player URL from TimeUtils.playerUrl plus LanguageUtil.getLanguageCode(), called as a static method. It uses that URL once at setup, through webView.loadUrl and VdsAgent.loadUrl. It uses it again in the handler when msg.what == 1, through webView.reloadUrl. LanguageUtil is probably now a Kotlin object, and without @JvmStatic its members are reached from Java through INSTANCE. I could add @JvmStatic in the Kotlin file, but adapting this Java caller keeps the utility unchanged. Any other Java callers of getLanguageCode probably need the same fix and still need a look.

For the reload path, reloadUrl probably no longer fits EOWebView. The handler should post the load to the web view, which probably keeps the load on the view's own thread rather than the handler's. The null check on webView stays in place. A test should pin down that both the initial load and the retry load use exactly playerUrl plus the language code, and that the retry does nothing when webView is null.